When a saved export segment points at a location that has since been deleted, opening the export-customers download screen breaks, because the screen cannot find that location's name. The screen should treat the missing location as "any location", both in its label and in the export filter, so that downloading still works and produces the expected customers.

In DownloadView, when exportCustomer.locationid is set, the code filters locationsList for that id and reads locationDB[0].name. If the location has been deleted, the filter returns an empty list and indexing it fails, so the screen cannot render. Only updating the label would not be enough. The segment would still carry the stale id, and the download would filter on a location that no longer exists and probably return nothing. So when the lookup comes back empty, I clear exportCustomer.locationid. The label then falls back to firstOrNull()?.name or the comms_anylocation string, and the label and the filter agree. The null-id branch stays the same.

To cover this, the existing ExportCustomersJobTest gets a new case. It subscribes the backend and opens DownloadView with a bundle whose ExportCustomer has rule "EVERYONE", location id 6999L and no other fields set, which probably means 6999 matches no offered location. The test first asserts that the description shows location "any location". It then taps downloadCsv and asserts the title "3 customers downloaded", which confirms the export really ran unfiltered and did not just relabel.